Carousel event cards that have a start date and time but no end date or end time show the wrong status. An event that has not started yet is labelled as a replay. The countdown also appears on the wrong days. Cards should show replay only once the start has passed, and the countdown only on the start day.

In the branch of CarouselEventsAdapter that handles a missing endTime and endDate, the replay case fires when lastCheckedDate is earlier than parseDateTime(startDate, startTime). That is backwards: every upcoming event falls into replay, and events already past fall through to the upcoming logic. The comparison has to flip, so replay applies only when the check time is after the start. In the else-if chain below it, one earlier branch formats on_date_formate with the start date. The countdown branch is guarded by lastCheckedDate.before(startDateOnly), which is probably inverted as well. The countdown should run when the current day is not before the start day, which in practice means on the start day itself.

I am keeping the existing nested guard inside the countdown branch, which checks that the current time is still before the start time. That guard is the edge case for the start day: once the start time passes, the replay branch already catches it. A test should set a fixed time zone and cover three cases: an event several days ahead shows the "on date" text, an event later today shows a countdown, and a past event shows replay. The carousel rows in the new RecyclerView-based list tests probably need a look to confirm they check these cases.